The live broadcast listener has fallen out of step with the classes it drives. Several collaborators in the live broadcast package now use different names for their types, fields and methods. Examples are the composer's bottom bar, the sharesheet launcher, the scope snapshot, the comment aggregation manager's live-state setter, the event bus registration and the status indicator's stop call. As a result the listener no longer builds against them. I want it brought back in line so it compiles and keeps its current behaviour. The live/offline status should come from the live controller, which now owns that state.

The listener is a large state switch. Each case wires up or tears down part of a live broadcast. It shows the invite prompt with its dismiss button and 15-second timeout, suspends the status view, enables the bottom bar and the capture button, sets the comment aggregation manager's visibility state, and shows or hides the fundraiser surface. It also registers announcement listeners on the event bus, publishes the initial presence status, and logs breadcrumbs. None of that logic is wrong. It just refers to names that its collaborators no longer use.

The fix is mostly mechanical, one reference at a time. The bottom bar becomes a FacecastComposerView and the sharesheet launcher a FacecastSharesheetLauncher. The injection scope type becomes ScopeSnapshot, and the guest invite controller exposes it as provider. The aggregation manager's setter becomes updateLiveState. The event bus registers with addListener rather than subscribe. The format state's field is formatType, and the status indicator stops with stopPolling. The inspiration panel reports use through isUsed() instead of a field. The dismiss listener and the capture state listener get their more specific class names. viewStack.show expects a FacecastPlugin, so I cast the inspiration panel and view at those two call sites.

One thing needs care: the controller still has a host field, and the listener keeps using it for getStatus, getSurfaceState and getFeatures. The places that need the BroadcastHost itself are the capture button wiring, the countdown state's host and the composer logger's session data. Those should read controller.broadcastHost. I can't blanket-rename host. I have to decide each use by whether it needs the BroadcastHost, or I'd either break the build or bind the wrong object.

The one change in meaning is the initial presence status. Today it reads composer.liveState.isLive off the session host. LiveController now owns a BroadcastCaptureState as stateHost, and it sets liveness through setLiveState on startLive, finish and updateState. So reading live status anywhere else risks a stale value. I take it from the injected LiveController's stateHost.live instead. I could have kept going through the session host's composer. But the controller is the one place that flips the flag, so asking it directly avoids two sources of truth. The check still maps to ONLINE or OFFLINE and is pushed straight to the state registry, as before.

Edge cases stay as they are. The fundraiser surface is still shown only when it exists and the format is FUNDRAISER. The second sharesheet launcher is still null-checked before its breadcrumbs. Both announcement subscriptions still share the one overlay built by ensureOverlay. The capture button is still inflated once and reused. Any other callers of the old names across the package still need a look, since they probably break the same way. So do the places that construct the countdown state, which now carries both host and broadcastHost.

A test should first confirm the listener builds against the updated collaborators. Behaviourally, it should check that the published presence status is ONLINE when the live controller's stateHost reports live and OFFLINE otherwise. It should check that the aggregation manager receives DEFAULT, SHOWN and ACTIVE in the matching states. It should confirm that the fundraiser view becomes visible only for the FUNDRAISER format type. Finally, it should check that tapping the prompt's dismiss button still reaches the prompt view's dismiss handling.